The pager adapter that shows gallery images talks to its image loader and to the Facebook SDK through short, unclear names: `d_2`, `c_2`, `e_2`, `j_2`, and single-letter methods such as `h`, `e`, `C` and `u`. Nobody can tell from the code what the loader is set up with, which placeholder and failure images it uses, or whether images are cached. The goal is that this adapter calls these libraries through their real, readable APIs, so the loading and caching behaviour can be read and kept up. What each page displays should stay the same.

Right now the adapter holds an image loader typed `d_2` and options typed `c_2`. The constructor gets the loader with `d_2.g()` and initialises it through `h(e_2.a(j_2.e()))`. Each time a page is instantiated, it builds options with a chain like `new c_2.b_2().C(...).E(...).v(true).x(true).u()` and calls `imageLoader.e(url, photoView, options, null)`. The call shapes match Universal Image Loader: a singleton getter, an init that takes a default configuration built from an application context, an options builder with loading and fail drawables plus two boolean cache flags, and a display call that takes a URL, view, options and listener. The context comes from the Facebook SDK's application-context accessor. So I map `d_2` to `ImageLoader`, `c_2` to `DisplayImageOptions`, `e_2.a` to `ImageLoaderConfiguration.createDefault`, and `j_2.e()` to `FacebookSdk.getApplicationContext()`. The builder calls map to `showImageOnLoading`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk` and `build`, in the same order and with the same arguments.

I am only renaming, so I keep the behaviour as it is. That means `init` still runs in every constructor, options are still rebuilt on every page, the literal `2131231639` stays as the fail image, and the `IndexOutOfBoundsException` catch is kept. I could pass the constructor's own `context` instead of going through FacebookSdk. That would change which context the loader gets, though, so I leave it for later.

The other screens are moving their Volley, PermissionX, EdgeToEdge and FacebookSdk calls to readable names at the same time, so the project build needs those libraries on the classpath under their real packages. A quick check should confirm that a page shows the placeholder and then the URL's image, and the fail drawable when the URL is bad.